On the home screen, tapping a video does nothing. This covers a video in a featured collection, its play button, and an entry in My Videos. Only shows open. The show and curated list screens have the same dead episode and video taps. Users should land in the on-demand player for the chosen video from all of these places, because playback is the main thing people come to the home screen for.

Today HomeActivity's onCollectionItemSelected only handles a Show and ignores anything else. onVideoSelected and onVideoPlaySelected have empty bodies. onItemClicked for a MyVideosItem is empty too. The taps reach the activity and go nowhere. The shared piece belongs in BaseActivity: a gotoVideoPlayerPage that takes a player view model, starts the tablet VOD player activity, and also puts the video's JSON in the bundle. ShowActivity and CuratedlistActivity need the same thing, so one helper beats copying intent-building into each screen. The view model wraps the Video in a VodVideoPlayerViewModel, which also records the show it came from.

In the home screen, I add a branch so a collection item that is a Video goes to onVideoSelected. The play-button path delegates to onVideoSelected rather than duplicating it. My Videos items hold a com.discovery.models.api.Video, a different type from the app's Video, so I check for it with instanceof and unwrap it with getVideo() before opening the player. Any other item type stays a no-op. A test should check that each entry point starts the player activity with the view model extra and the video JSON set, and that non-video items start nothing.